The shared static field that carries a chosen history record's text back to the chat screen is named `ssr`, and the name says nothing about what it holds. Readers have to trace its uses to learn that it is the selected record's content. It should get a self-explaining name, with behaviour left exactly as it is.

Today the history screen's context-menu handler copies the chosen record's content into `MyStaticVar.ssr` and its type into `MyStaticVar.coming`. It then returns a result code: 0 for copy, 1 for resend, 2 for forward. The delete path clears `ssr` to "". `SendMessageActivity` reads the field in `onActivityResult` for copy and resend. It also reads it on create, to send a forwarded record to the next chosen friend, and clears it afterwards. The empty string doubles as the "nothing selected" sentinel, and Back also answers 0. The cryptic name makes all of that hard to follow, so I'm renaming it to `selectedContent`. I'm leaving the mechanism alone rather than moving the value into the Intent extras, because this is meant to stay a pure rename.

Every reader and writer has to move together: this activity, `SendMessageActivity`, the declaration in `MyStaticVar`, the comments that mention `ssr`, and `ChatTest`, which asserts that the field is "" after a forward. I'll tidy some unclear local names in `MyStaticVar` at the same time. The existing forward test should still pass unchanged apart from the field name.